In the supplier purchases report, choosing a specific branch does filter the data, but the report header still shows a fixed branch name. It should show the branch actually selected, and keep the current name when no specific branch is chosen, so the printed report says which branch it covers.

When the parameter map for the report is built, "IdSucursal" already depends on the combo: if nombreSucursal.getSelectedIndex() is greater than 0, it adds a condition on the selected bean's id. Otherwise it leaves an empty string. "NombreSucursal", though, always gets the field NombreSucursal. So the title never follows the selection. That field is probably the current or default branch name, or a generic label for all branches.

I'll give "NombreSucursal" the same index check as "IdSucursal". When the index is above 0 it gets the selected item's toString(). Otherwise it falls back to NombreSucursal. Index 0 appears to be the "all" entry, so keeping the old value there seems right. I still need to check that beansSucursales.toString() returns the readable name and not an object reference. If it doesn't, I should use its name getter instead. A test should cover both cases: a selected branch shows its name, and index 0 shows the old label.